The binding classes, including FormBinding, extend an unclear base type i_2 and take a c_2 binding component instead of the standard AndroidX data binding types. They should extend ViewDataBinding and accept DataBindingComponent, so they work with the data binding library and read clearly.

FormBinding currently extends i_2 and its constructor takes a c_2 as the binding component. Both are imported from the n5 package, and neither name says what it is. The sibling binding classes use the same pair and call super(_root, count, _bindingComponent), with a count of 0, or 4 in RecyclerBindingBase, which does not match the ViewDataBinding constructor shape (component, root, count). So these are not drop-in ViewDataBinding and DataBindingComponent types under unclear names. I'm switching every binding class to androidx.databinding.ViewDataBinding and DataBindingComponent. Some files import them, and others use fully qualified names where they already referenced n5 that way.

I keep the constructor parameter order and the field assignments unchanged. The doc comment warns that the TextInputEditText and TextView arguments share types, so a reorder would still compile but wire the wrong view. Every subclass and generated implementation that passes a c_2 still needs a look. Once the n5 types are unused, they can go. A compile of the whole module should confirm that no reference to i_2 or c_2 remains. A test should inflate the form and check that each field holds the expected view.